The account settings view holders do not build against the settings model that now lives in app.ui.model. The web preview row still imports a SettingEntry type and an app-level rounding helper that no longer resolve. It also relies on an unclear E_2.l call to build the text colour, and on an R class it never imports. The preview row must compile and keep its behaviour: body text tinted with the blue_04 colour, and the seek bar driving the WebView text zoom and notifying the listener on every bind.

Right now the preview holder builds its inline stylesheet from the red, green and blue hex strings of blue_04, which it passes through E_2.l. What that call does is unclear, but its result is used as the colour after the '#', so it has to be the three strings concatenated. On bind, the holder rounds item.progress with roundFloatToInt and sends it through onProgressChanged as if it were a drag. That sets the seek bar, picks the textZoom from SupportedVersions.supportedVersions[progress], and calls onFontScaleChanged. The model type is now app.ui.model.SettingItem. The sibling holders are moving to an alias import, SettingItem as SettingEntry, so I use the same alias here and leave the body untouched.

I replace the helpers with standard library calls rather than porting them. Joining the three hex strings with an empty separator says plainly what the colour string is. Float.roundToInt from kotlin.math replaces the rounding helper. It rounds halves up, so I should still check that it agrees with roundFloatToInt on the stored progress values. R.color.blue_04 needs an explicit import of sg.com.selsadex.appbt.R, because the holders are not in that package, as other holders in this set show. The supportedVersions lookup apparently does not come back as Int, while textZoom needs an Int. I cast with as Int, so a non-integer entry fails loudly instead of being silently coerced. The table's declared type is still worth a look.

Other files need matching updates: every holder that imports SettingEntry, and the references to sg.com.selsadex.appbt.model.SettingItem.SubStatus, which now point at the nested enum. A test should bind an item with a fractional progress and assert three things: the seek bar position, the textZoom taken from supportedVersions at that index, and a single onFontScaleChanged call with the bound layoutPosition.